In NewsViewActivity, several local variable names are misleading. The image list passed to the gallery is called shopimages, yet it holds the single news image. The request parameter map is called postParam, yet it goes out on a GET. The ANDROID_ID value is stored in ApiKey, yet it is a device identifier and not a key. Names like these make it harder to reason about what is sent to the server and to the gallery. Related activities have the same problem. The wanted outcome is descriptive local names throughout, with no change in behaviour, extras, request keys or endpoints.

In NewsViewActivity, two places load the news image with Picasso. Each then builds a one-element list of the image URL and, on tap, starts GalleryActivity with that list under "ePimagesarray", index 0 and the item's nameEl. Both lists are named shopimages, which looks carried over from a shop screen. Later, the news request fills a HashMap named postParam with customeruid, deviceid, platform, newsID and clientkey, and passes it to a CustomRequest using Request.Method.GET. The deviceid value comes from Settings.Secure.ANDROID_ID, but the variable holding it is called ApiKey. All three names describe something the code does not do.

I am renaming the two lists to galleryImages, postParam to params and ApiKey to deviceId. In the other activities, params is already the usual name for request maps, and deviceId fits the key it is sent under. The map keys, the extra names, the URL and the pushID!! assertion stay the same, and so does its comment explaining why pushID is non-null there. Changing keys like "ePimagesarray" or "clientkey" would break GalleryActivity or the server contract, so those strings are left alone. I am also leaving JsonReq unchanged in this file to keep the edit narrow, though it could get the same treatment later.

The same cleanup belongs in SmsConfirmActivity, InfoActivity and MainActivity, which have names like obj, Devicekey, hintt, dictionary, likeIng, gmc and ltorequest. One case needs care: hintt is a public lateinit field that RegisterActivityTest reads directly. Renaming it to hintTextView means updating that test in the same change, or the build fails. The locals in NewsViewActivity are confined to their scopes, so nothing outside the file should depend on them. A project-wide search for the old identifiers still needs doing to confirm that.

Because behaviour must not change, the existing tests should pass as they are, apart from the hintTextView reference. A useful check for NewsViewActivity is that tapping the image still starts GalleryActivity with a one-element "ePimagesarray" list, index 0 and the name extra. It should also confirm that the news request still carries the same five parameters, with deviceid equal to ANDROID_ID.